The QR scanner screen no longer lines up with the shared alert dialog component. It builds its camera-permission error dialog through a construction style the dialog does not offer, because the dialog can only be made through its Builder. The partner-scan callers also reach the scanner through different entry points. The scanner should build and behave exactly as before. The permission dialog must stay non-cancelable, with a Cancel button that closes the screen and a Settings button that opens this app's details page. Manual entry should still return its result.

Today `permissionErrorDialog` is a lazy value built with `SwitipsAlertDialog.build(this) { ... }`. Inside that block it calls `cancellable(false)`, `negativeButton` and `positiveButton`, and sets `titleRes` and `messageRes`. The dialog class says instances come only from `Builder.create()`. On its Builder the title, message, button and cancelable state are private, except through a few text setters. So the scanner relies on a shape the dialog does not have, and I want to align the two.

I will open the Builder's configuration rather than add a second DSL entry point to the dialog. The fields `titleRes`, `messageRes`, `iconRes`, the positive and negative text resources, both listeners and `cancelable` become public vars. I also add chaining setters for the icon, title, message and the two buttons, each pairing a string resource with an optional listener. In the scanner I then write `SwitipsAlertDialog.Builder(this).apply { ... }.create()`, assigning `cancelable = false` and the two resource ids and calling `setNegativeButton` and `setPositiveButton`. That keeps one way of making a dialog. The lazy value now holds whatever `create()` returns, so I need to check every use of `permissionErrorDialog` in this activity. I am also making the wrapped `dialog` public, since a caller may need the underlying AlertDialog.

Inside `apply` the receiver is the Builder. The unqualified `finish()`, `startActivity(...)` and `packageName` in the listeners must still resolve to the activity. That holds only if the Builder has no members with those names, so I will check it. The behaviour I keep is this: the dialog cannot be dismissed by back or outside touch, Cancel calls `finish()`, and Settings fires `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI built from `packageName`.

The `findViewById` calls get `!!`. These cover the manual hint, the manual-entry button, the description, the toolbar and the surface view, in both `onCreate` and the spot where `cameraSource` starts on the surface holder. They are probably being seen as nullable now, and all those views belong to this activity's own layout. So a missing view is a layout bug, and failing loudly is better than silently skipping visibility changes or the camera start. The one behavioural edge is that a layout variant without one of these ids would now crash. I should confirm that every layout used here has all of them, including `qrcode_scan_description`, whose text is set on every scanning type.

`finishWithManualEntry` loses its `private` modifier. It sets result code 3 with no data and finishes. The button listener inside the activity could already reach it, so the visibility change is probably for callers or tests outside the class. Separately, the three partner-scan call sites, one in the not-actual controller and two in the error dialog delegate, now all call `QrCodeScanActivity.startPartnerScan` with `PARTNER_SCANNING` and their request codes. I need to make sure that entry point exists with the matching signature, and that the old `start` and `startForResult` usages are gone or still valid.

A test should pin down the following. The permission dialog is non-cancelable, the negative button finishes the activity, and the positive button launches the app-details settings intent for this package. Partner scanning hides the manual hint and manual-entry button and shows the description. The description falls back to the default info message when no string resource is passed. Manual entry yields result code 3 and finishes. On the Builder, each new button setter should set both the resource and its listener and return the same Builder.